The barcode scan base fragment does not build against the logging and barcode reader APIs the project now uses: a logging call and a GS1 DataBar Expanded format check use names those libraries no longer expose. It needs to compile again so the new single-barcode scan screen can use it.

When camera binding throws, the fragment currently reports the exception with `Logger2.broadcast.e(e)`. In the analyzer, it treats a GS1 result as DataBar when the format is `BarcodeReader.Format.DATA_BAR_EXPANDED` or `DATA_BAR`. Both names probably no longer match the current API: the logger now exposes `error`, and the reader calls the expanded format `DATA_BAR_EXP`. I don't want a local alias or wrapper just to keep the old names. That would only hide the mismatch, so I am switching to the names the libraries actually provide.

Behaviour should not change. A bind failure is still caught and logged instead of crashing. GS1 DataBar and DataBar Expanded results still set `lastBarcodeText` and go through the same slicing of the item number, with the duplicate filter unchanged. `KeyEventFragment` now registers its receiver through `ContextCompat` with an export flag on API 34 and above, and the new `ScanBarcodeFragment` builds on this base, so the whole scan path has to compile together. A test should confirm that a GS1 DataBar Expanded result still takes the slicing branch.